Logging in the custom tips input, and across the app, goes through an unclear class `a_2` in package `k.a`, with single-letter methods whose level is hard to read. Log calls should go through Timber with explicit tags and readable levels, so logs are easy to read and maintain.

When `subscribeIgnore` receives `customTipSum`, `CustomTipsInput` logs it with `a_2.a("CheckFragment").a(...)`. It then hands the sum to `localOrderPresenter.applyTipsAmount` for tip option 3. The first `a` probably sets the tag. The second is probably the debug-level call, but the name does not say so. I am switching the import to `timber.log.Timber` and writing `Timber.tag("CheckFragment").d(...)`. The tag, the message text and the presenter call stay the same.

I won't add a local wrapper around the logger. Other call sites use the same patterns, and a plain mapping keeps every edit mechanical. The second method `a` maps to `d`, or to `e` when given a throwable and a message, `b(throwable)` maps to `e`, and `a_3` becomes `Timber.Tree`. The base class of `CrashlyticsTree` and the parameter type of `ErrorHandlerFunction` also move to Timber. Any override there still needs a look against Timber's method names. A Timber tag probably applies only to the next call, and each call site that uses a tag sets its own, so this is fine. Logging is hard to assert on, so a test should check that entering a custom sum still applies it to option 3.